The version checks in CollectionActivity compare Build.VERSION.SDK_INT against bare numbers like 30, 31 and 33. A reader has to remember which Android release each number stands for, and one check only makes sense because of a trailing "//Android 13" comment. Lint and code search also miss these gates when looking for uses of a given API level. I want every SDK comparison in this activity written against the named Android version constants. Runtime behaviour must not change: the same permissions, the same storage decisions and the same PendingIntent flags on every device.

Right now CollectionActivity branches on the Android version in several places, and each one compares `Build.VERSION.SDK_INT` to an integer literal. The permission setup gives the array four slots when `Global.manageExternalStorage` is set and the SDK is at least 30. Otherwise it has five, and slot 4 holds WRITE_EXTERNAL_STORAGE below 30, READ_EXTERNAL_STORAGE below 33, and READ_MEDIA_IMAGES from 33 on. The start-up check runs `startApplication()` when nothing is missing and either the SDK is below 30 or no storage mode confirmation is pending. It opens the storage mode picker at 30 and above when confirmation is pending. The storage selection code sets `usePublic` from `< 30 || Environment.isExternalStorageManager()`. The games path handling calls `SAFSupport.set` only below 30. The pinned shortcut callback adds `PendingIntent.FLAG_IMMUTABLE` at 31 and above.

None of this is wrong. The problem is that 30, 31 and 33 are magic numbers. The only hint for 33 is a comment, and the condition `>=30` even lacks consistent spacing. The named constants say the same thing directly: `Build.VERSION_CODES.R` is 30, `S` is 31 and `TIRAMISU` is 33. Tools that track API gating also handle the named form better.

I'm using the framework constants rather than defining my own fields such as `API_ANDROID_11`. The platform already provides the names, and other Android developers read them at a glance. A wrapper helper like `isAtLeastR()` is also an option, but it would add indirection for a handful of call sites and still hide the actual comparison. These are compile-time `static final int`s, so they inline to the same values and the bytecode comparisons stay identical.

The edge cases are the boundaries, and every comparison keeps its operator. `< 30` becomes `< R`, `>= 30` becomes `>= R`, `< 33` becomes `< TIRAMISU`, and `>= 31` becomes `>= S`. The compound start-up condition keeps its exact grouping. `&&` binds tighter than `||`, so it still reads as "(at least R and no confirmation pending) or below R". I must not rearrange it while swapping the constants. The compile SDK has to be at least 33 for `TIRAMISU` to resolve. It probably already is, since the code references READ_MEDIA_IMAGES and `Environment.isExternalStorageManager`, but I'll confirm in the build configuration. The existing comments that mention "API 30+" and "API 31+" stay accurate, and I'll leave the "//Android 13" note since it still helps.

Nothing outside this file needs to change. Other classes probably contain similar literal checks, and StorageModePicker is a likely candidate, but those can be handled separately and aren't required for this to compile.

Since behaviour is meant to stay identical, a test should pin down the boundaries rather than new logic. Useful cases are the permission array length and the slot-4 string at SDK 29, 30, 32 and 33, with and without `manageExternalStorage`. Another is that the picker path is taken only at 30+ with a pending confirmation. A third is that the shortcut PendingIntent carries FLAG_IMMUTABLE at 31 but not at 30. A Robolectric test with `@Config(sdk = ...)` could cover these.